The emulator-driven tests each repeat the same boilerplate. They paint the canvas into an off-screen image and read its pixels, or they press the menu key and pick entries one at a time. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that these steps are shared helpers in the emulator test support, so each test states only what it checks.

In StartTest the loading-screen watcher keeps polling until the loading screen is painted, the page is shown, or 30 seconds pass. On each pass it reads MainCanvas.instance into a local. If that is non-null, it creates an Image of screenWidth by screenHeight, paints the canvas into it, and copies the pixels out with getRGB before scanning for anything that is not white. BitmapFontTest does the same painting, and DownloadJobTest repeats the soft-left-then-pick sequence. I'm moving the capture into Emulator as screen(), which returns ARGB pixels row by row. Menu navigation becomes a varargs menu() there too. With that in place, StartTest no longer needs the Image import or the local canvas variable.

The behaviour has to stay the same. The scan still breaks out as soon as a non-white pixel is seen while nothing is shown yet. The null check on MainCanvas.instance stays, because screen() dereferences it. Since screen() returns a full-screen array, any test that used to read a sub-rectangle now indexes it as row times screenWidth plus x. BitmapFontTest needs exactly that change. Existing tests should still pass unchanged.